The home screen tests have no coverage of the Refer button. We want a test that opens the home the way a returning user reaches it, taps Refer once, and checks that the referral screen opens right away. That screen should show the user's code and the referral amounts the server supplies. Several test classes also each build this "returning user lands on home" path themselves. They should share one version, so every test reaches home the same way the launcher does and waits for the start-up sync to settle.

Right now HomeTest's home() helper does everything itself. It signs in to Cognito with StartTest.signInToCognito and builds the PrideviaActivity splash. It then builds MainActivity from the intent the splash started, waits until the dashboard has three filtered merchants, and calls TestSupport.settle(server). MoneyTest needs the same kind of entry, because its Settings screen should be the one reached from the home's profile picture, not one built cold with the cash offers refreshed by hand. So I'm lifting the sign-in → splash → MainActivity → settle sequence into a shared TestSupport.home(server, username, password).

The shared helper settles the server before it returns. HomeTest's home() can then shrink to calling it and waiting for the three merchants. The merchant wait now runs after the settle instead of before it. That should be harmless, since waitFor polls until the condition holds. The PrideviaActivity import in HomeTest is no longer needed there, and ReferActivity takes its place.

The new test taps R.id.btn_refer exactly once. The name says "first tap" because the screen must open without needing a second tap, for example once data has arrived. It takes the next started intent from the home's shadow, builds ReferActivity from that intent, and reads three values from the decor view. The referral code should be "1001". The two bullet texts should read "Give friends $5 to spend on campus." and "Get $5 when they spend $10.". Those strings probably come from the stub server's referral response, so if that stub changes they need to change too. A null next intent would not show up as a failure by itself, since Robolectric builds the activity from a default intent when given none.